Calling get() on the shared HttpClient more than once with the same built request goes wrong: each call keeps adding the query string onto the stored URL, so only the first call reaches the right address. Every get() should send exactly the URL and parameters that were built, however many times it is repeated. A test should make sure this stays true.

When there are params, get() turns them into a query string joined with "&" and then calls builder.url(...) with the old URL, "?" and that string. That writes the longer URL back into the Builder the client keeps. A second get() starts from the already-extended URL and adds "?appId=1" again. The server then probably no longer gets a clean appId=1 query. The simplest fix is to leave the stored Builder alone and send a fresh Builder carrying only the joined URL. I still need to check whether sendRequest reads anything else from the builder, such as headers or params, because a new Builder would drop it.

The current test builds a request, calls get() once and checks _success. It cannot catch this bug. I'm replacing it with one that registers a GET handler on ReplacementServer that records each request's query, and then calls get() twice. It checks that both responses succeed and that the recorded queries are exactly two copies of {appId=1}. The stat reports share the singleton client, so I first trigger StatBehavior.trackSearch and wait for its report. That way my build() comes after the report's request and is not overwritten.